The track info flow in the audio player activity is hard to follow. It depends on helper classes with numbered names and on a set of static `access$NNNN` forwarding methods. Its fields are called `artistNumber`, `albumNumber`, `publisherNumber` and `audioInc`, yet they hold artist, album and publisher text. Comments point readers to the numbered classes and to "Dialog 2". I want this code readable and self-contained, with clear names for the callbacks and fields. Fetching, showing and failing to show track info must behave exactly as they do now.

Today `fetchTrackInfo` shows the fetching dialog and starts a `Fetcher` with a callback named `AudioplayerActivity$16`. That callback reaches back into the activity through `access$2900`, which calls `onTrackFetched`. From there the code goes one of three ways. A null result runs `AudioplayerActivity$19` on the UI thread. An `IOException` from `TrackInfo.read` runs `$18`. A successful read calls `$17.onTrackInfo`. Those classes reach the private helpers `updateTrackInfoText`, `releaseFetcher` and `removeTrackInfoDialog` through the `access$4300`, `$4500` and `$4700` statics. The dollar names are unclear, and the forwarding methods add a layer that hides what calls what.

My plan is to put four static nested classes in the activity and give each a name for its job. `TrackFetchCallback` implements `Fetcher.FetchCallback`. `ShowTrackInfo` implements `TrackInfoCallback`. `ShowEmptyTrackInfo` and `ShowFetchFailure` are `Runnable`s. A nested class can call the outer class's private methods directly, so all four `access$` statics can go. I could use anonymous classes or lambdas instead, but named static classes keep the captured `activity` and `item` explicit. They also read well in a stack trace and can be built directly in a test. The numbered classes probably live elsewhere in the project and need deleting, and anything else that refers to them or to the `access$` methods needs a check.

I also rename the fields to `artist`, `album`, `publisher` and `publisherSuffix`. The old names suggested numbers, but they are strings that go into `R.string.track_info_text`. `updateTrackInfoText` still passes `trackNumber`, `artist`, `album`, `publisher + publisherSuffix` and `audioDiscCount`, so the formatted text does not change. I need to search the rest of the project for any reader of the old field names.

The behaviour to keep is specific. In `onStatus`, only codes -3 and -1 store the message in `fetchStatusMessage`, and every other code is ignored. `ShowTrackInfo` does its steps in a fixed order. It removes the fetching dialog, releases the fetcher, copies `item.trackNumber` and `item.discCount`, and fills the three strings from the `TrackInfo`, or empty strings when it is null. It sets `publisherSuffix` to an empty string and updates the text. Then it sets `trackInfoShown`, and only after that removes and shows `DIALOG_TRACK_INFO`. `ShowEmptyTrackInfo` differs: it removes the track info dialog before setting the fields, and every string is empty. `ShowFetchFailure` only removes the fetching dialog and shows the long `unable_to_get_track_info` toast. It does not release the fetcher, so I keep that as it is and do not tidy it here. This is a rename and restructure, not a change in behaviour.

The comments move with the code. The field comment and the `onTrackFetched` comment should name the new classes. The `removeTrackInfoDialog` comment should say "the track info dialog" instead of "Dialog 2". The constants `DIALOG_FETCHING` and `DIALOG_TRACK_INFO` replace bare ids inside the new classes.

A test should fix each branch. A null `FetchResult` removes the fetching dialog, shows the toast, and leaves the track fields alone. A tag that cannot be read leaves empty artist, album and publisher, copies the item's track number and disc count, and shows the track info dialog. A readable tag fills the fields from `TrackInfo`, and a null `TrackInfo` gives empty strings. Status codes -3 and -1 set `fetchStatusMessage`, and other codes leave it unchanged. The resulting `trackInfoText` should match the format string with `publisher` and the empty suffix joined together.